The convenience detail screen has its API endpoint written inline as a literal string, and so do many other screens. Changing servers or environments means hunting through activities one by one. Endpoint addresses should live in one shared place so they can be changed consistently.

Right now CityConvenienceDetailActivity builds its GET request by passing a hard-coded full URL string to buildGetRequestParamas, inside the anonymous GetRequestParmsBuild subclass. Its siblings do the same, including the welcome, news, notice, discount and convenience list screens. The hosts differ from screen to screen, and some use https while others use http, so there is no single base to patch. I'll route this call through a named constant on the shared ApiUrlConstants class, import it, and do the same across the other activities. I am not adding a per-screen field, because that would keep the addresses scattered.

Behaviour must not change. The constant has to hold exactly the same address the literal held, since the request parameters, setShouldCache(true) and the listeners stay as they are. A quick check should pin down that the resulting request URL for the convenience detail call, with its query parameters, matches what was sent before.